The search fragment still reads two of the search view model's observable streams through Java-style getter calls, getLocationFetchedData() and getDismissEvent(), while its other streams are read as Kotlin properties. The view model's accessors are being aligned to plain property names across several screens, so these call sites should read locationFetchedData and dismissEvent as properties. That keeps the fragment compiling and consistent with its sibling observers.

In the observer setup of DragAndSearchFragment, most streams are already accessed as properties: placeFetched, alertEvent, openProminential, confirmationAlertEvent, serviceableRegionsEvent and specialPolygonEvent. Two of them, location-fetched data and the dismiss event, go through explicit getter calls. This is the same cleanup happening elsewhere, where AddBankAccountFragment moves from getLazyEvent() to lazyEvent and WithdrawAmountFragment moves to loadingState, messageEvent and apiErrorsEvent. So the search view model probably now exposes these two as properties, and the getter calls either stop resolving or just look inconsistent.

The fix is only to switch those two call sites to property access. The observers stay as they are: the same FunctionObserver(22, ObservableValue(this, 7)) and ObservableValue(this, 1), on viewLifecycleOwner, in the same order. Behaviour should not change. I still need to check that the view model declares locationFetchedData and dismissEvent with those exact names and the same observable types, and to search for any other callers of the old getters. Compilation is the main check. A light UI test that fires a dismiss event and a location fetch would confirm the fragment still reacts to both.